Text-to-speech misses words in the middle of a document. When a container such as a div or li holds loose text next to child elements, that loose text is never read aloud. Only its children's text is spoken. Every piece of visible text should be spoken, in document order.

Today collectTextElements walks the children of a node and skips any element with no text. Leaves are added, and p and h1–h6 are added whole. Every other element that has text and children is recursed into. The recursion only collects child Elements, so text nodes sitting directly inside such a container are lost. For example, in a div holding "Hello" followed by a span, "Hello" never reaches the list.

The simplest fix is to treat an element with non-blank ownText() like a paragraph and add it whole, so its loose text and its children's text stay together. Trimming keeps whitespace-only text nodes from stopping the recursion into ordinary wrappers. Collecting individual text nodes would keep finer granularity, but the list holds Elements and callers probably expect that. There is a trade-off: a large container with a stray word now becomes one big chunk. Tests should cover loose text beside children, a whitespace-only wrapper that is still searched, and document order staying intact.